The live room manager crashes with a null pointer exception when the open-live result is missing. This happens both at the end of room setup and when a user message updates the medal level. Both paths should simply skip the work when there is no result, not take down the app.

At the end of the room-setup method, the code attaches playUrlProvider when rateType is not -1. It then checks the last link-mic info and reads openLiveResult.getPkInfo() to resume PK state. All of this runs without a null check. A comment there claims callers always pass a non-null result, but that assumption evidently does not hold. setMedalLevelFromMsg has the same weakness: it only guards against a null model before calling openLiveResult.getRelationInfo().

I'll guard each use of openLiveResult separately rather than returning early at the top of the tail. That way LiveLinkMicController.getInstance().checkLastLinkMicInfo() still runs, since it doesn't depend on the result. I'll drop the misleading part of the comment and keep the note about rateType -1. In setMedalLevelFromMsg, I'll return early when openLiveResult is null. getRelationInfo() can probably also be null; I should look at that. A test should run both paths with a null result, expect no exception, and confirm the link-mic check is still called.